On the main page, a line's tab that is built beside the visible one (for example the third tab) can show another line's number and add-ons. Each tab should always show its own line. Separately, screens that come back from the back stack, such as the add-on edit screen, list their rows twice. They should show each row once, as they did before.

Right now LineFragment keeps `position` and `msisdn` as statics. Every newInstance call overwrites the position for all pages. populateAdapter4 reads the static msisdn, which holds whichever line was loaded last, so a neighbouring page the pager builds ahead of time can show the wrong line. The fix is to make `position` an instance field read from the page's own arguments, and to build the adapter from `lineDetails.getMsisdn()`. I am not relying on setPrimaryItem setting Global's position first, because pages made off-screen are built before they become primary. The comment in the pager adapter needs to change to match. `cardCells` is a different bug: setupViews gives it a new list, but the adapter still holds the old one. I will clear it and refill it in place.

In the tests, I want the tab at "android:switcher:" + R.id.pager + ":2" to show 60123000002. I also want a back-stack round trip on the add-on edit screen to keep the same item count. The other screens' tests get the same round-trip check.